Tapping a payslip row on the payslips screen should save that payslip's PDF into the phone's Downloads folder, and at present that flow is either missing or not checked. The download has to reach the payslip's download endpoint for the current company, carry the signed-in user's access token, and get a file title with no spaces or commas. The screen should mark the payslip as selected straight away. It should report the payslip as downloaded only when the system says that specific download has finished. Users need to be able to keep a payslip on the device and find it later.

The payslips screen state comes from RetryViewModel, which is built on a BalanceRepository. That repository is made from the profile repository and an AppDependencies bundle. The bundle holds the token preference, AppPrefs, the PayslipApi, a Command and the application context. The existing test in this class only covers loading and paging: the newest payslip comes first and the page is 1. Nothing yet checks what happens when the user taps a row. The tap reaches the view model as an intent, SdkVersionLambda carrying the payslip id, and the name of that wrapper is unclear. The tap has to set selectedPayslip and then start a download job.

I'm handing the file to the system DownloadManager rather than streaming the body through PayslipApi and writing it myself. The system then owns storage in Downloads, the progress notification and retries, and the screen does not hold a large response in memory. The cost is that the request skips the HTTP client's interceptors. So the job has to build the URL itself: the payslip's download path plus a company_id query parameter taken from AppPrefs. It also has to add "Authorization: Bearer <token>" from the stored token preference. The job reaches these through small helpers: the repository's dependencies, their context, AppPrefs.companyId(), StringPrefWrapper.accessToken() and a debug log. That way it does not depend on how the payslips module names its own fields.

Completion is the subtle part. DownloadManager.enqueue returns straight away, so sending PayslipDownloaded at that point would be wrong. The job has to listen for ACTION_DOWNLOAD_COMPLETE and act only when EXTRA_DOWNLOAD_ID matches the id it enqueued, so other apps' downloads and earlier downloads are ignored. Only then does it post the side effect and end. The download title is built from the payslip's period, and it must contain no spaces or commas, because it probably ends up as the file name.

In the test I'm adding, AuthPrefs is an encrypted preferences file, so it needs AndroidKeyStoreStandIn installed before a token can be set. FirebaseApp also has to be initialised. The test wraps the AuthPrefs token in a StringPrefWrapper and passes it into AppDependencies. That way the header the job sends can be traced back to a known value, "token-42".

The test should pin down these points. Exactly one request is enqueued on the shadow DownloadManager. The tapped payslip becomes selectedPayslip. The request path is /payslips/v1/payslips/{id}/download with company_id 4089, which probably comes from the fixture's stored company. The Authorization header is exactly "Bearer token-42". The title has no spaces or commas. PayslipDownloaded must be absent before the completion broadcast and present after a broadcast carrying the enqueued id. That last point guards against reporting success at enqueue time. The test finds the request id by searching a small range, so it does not assume which id the shadow assigns.